A looped sound started through the SoundManager repeats forever, and callers have no way to stop it. Callers need to be able to end a looping sound when it is no longer wanted, so a background loop does not keep playing indefinitely.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1 and throws away the return value. SoundPool hands back a stream id from play, and stopping a stream requires that id, so once the call returns nobody can end the loop. The comment even says it repeats until stopped, but nothing can stop it.

I want playLoopedSound to return the stream id and add a small stopSound(int streamId) that forwards to mSoundPool.stop. Keeping the id with the caller, rather than storing one "current loop" field inside the manager, lets several loops run at once without one clobbering another. The sound index is not enough to stop a loop, because one sample can back more than one stream. SoundPool.play probably returns 0 when it fails, and stopping an id that is no longer live should probably do nothing, but that needs a check. The callers that start loops need a look so they keep the id and stop the loop at the right moment, such as on pause or exit. A test should check that stopping with the returned id ends that stream only and leaves other streams playing.